In the class detail list, the loop that adds weekday and lunar data to each reminder item uses misleading local names. The raw `qdate` value is held in `classData`, and the weekday string is held in a generic `str`. These names make the decode-and-lookup step hard to follow. I want the names to say what each value is, and I want the behaviour to stay exactly as it is now: same filtering, same weekday text, same day/tag calculation.

Right now the loop takes `remainBean.getQdate()` into a variable called `classData`. If that value is non-empty, it URL-decodes it in place and passes it to `DbService.getYlNlBean`. If a row comes back, it reads `getWeekday()` into `str`, replaces "周" with "星期" when that string is non-empty, and sets it as the weekday. It fills in the lunar fields and finally calls `getDayAndTagBean` with the same decoded value. Items with an empty qdate or no matching row are skipped. Nothing is wrong functionally. The only problem is that `classData` suggests class content when it actually holds a date, and `str` says nothing at all.

I'll rename `classData` to `qdate`, which matches the getter it comes from, and `str` to `weekDay`, which matches `setWeekDay`. I considered adding a separate name for the decoded date, as the index fragment does with `decodedDate`. But here the value is reassigned in place and, apart from the empty check, used only after decoding, so keeping a single variable matches how the code is structured and keeps the edit small. Every use has to change together: the empty check, the decode, the DbService lookup, the `getDayAndTagBean` argument, and the four weekday lines. Missing one would either fail to compile or silently pass the undecoded string.

Because this is a pure rename, no new edge cases come up. Empty qdate, a null bean, and an empty weekday all take the same paths as before. A test should check that a list containing an empty-qdate item, an item with no DB match, and a normal item produces only the normal item, with "星期" substituted in the weekday and the tag computed from the decoded date.